NorteMexBottomDialog does not compile. Both of its constructors run statements before the call to the superclass or sibling constructor. The main constructor does its non-null parameter checks before super(activity). The default-argument constructor reassigns isItemSelectable and minHeight before delegating with this(...). Java requires the constructor call to come first, so the class breaks the build. The dialog has to build again and keep its behaviour: the same null checks, and the same defaults when bit 0x80 or bit 0x100 of the mask is set.

At present the main constructor calls Intrinsics.checkNotNullParameter on activity, models, listener and isItemSelectable, and only after that calls super(activity). The synthetic default-argument constructor checks defaultsMask. It replaces isItemSelectable with the isItemSelectable$lambda$1 reference when bit 128 is set, and it sets minHeight to 0 when bit 256 is set. Only then does it call this(...). Both orderings break the rule that an explicit constructor invocation must be the first statement, so javac rejects the class.

In the main constructor the simplest fix is to move super(activity) above the checks. The checks still run before any field is assigned, so the observable behaviour is the same except in one case. If activity is null, DictBaseBottomDialog's constructor now sees the null before the check can report it. That probably means a different exception for a misuse the annotations already forbid, and I accept that. In the delegating constructor I could write static helper methods to compute the defaults, but inline conditional expressions in the this(...) arguments keep the logic local and read like the old if-blocks. Each argument is evaluated before delegation, and that is legal because neither expression touches instance state. The method reference to isItemSelectable$lambda$1 only needs to be static or otherwise usable before this exists, and I should confirm that it is.

A test should build the dialog through the mask constructor. With mask 0x80 it should check that the default selectability predicate is used. With 0x100 it should check that minHeight ends up 0. With neither bit set, the passed values should come through unchanged. A null models or listener should still throw. The other files in this rename sweep do not affect this class as far as I can tell.